When this tab fragment is the first visible page of a ViewPager, its content never loads, because the visibility callback can fire before the view exists. The first visible tab should load as soon as its view is created, and the callback should not crash beforehand.

Right now setUserVisibleHint does its work whenever isVisibleToUser is true. That work depends on AllSanpDate.bszsy_fragment9: it looks up views and installs the reload handler, and it consumes the flag. A ViewPager can call setUserVisibleHint(true) on the initial page before onCreateView has inflated v. So the lookups either run against a null view or use up the flag too early, and the page stays empty.

My plan is to guard the body with v != null, so an early call does nothing and leaves the flag set. Then, at the end of view creation, once mRootView and tab are assigned, I check getUserVisibleHint() and call setUserVisibleHint(true) again so the deferred work runs. I'm doing this rather than moving the logic into onResume, because the flag-consuming code stays in one place. A test should check two things. A hint set before view creation loads once the view exists. An invisible fragment does not load. I also need to check that cached views, where mRootView is reused, don't re-trigger the load.